The Portuguese comments and Javadoc in the binding code and the declaration display classes write accented letters as HTML entities (&aacute;, &ccedil;&atilde;, &oacute; and so on). In the source, and in plain line comments, this is hard to read, and it does not match the string literals, which already use real accented characters. The comments should read as normal Portuguese text while the generated Javadoc stays the same.

In BindingsProxy, the class Javadoc, the Javadoc of bindChoice and the line comment about the component dropping its previous PropertyConnector all spell accents as entities, for example "formul&aacute;rio", "liga&ccedil;&atilde;o" and "bot&atilde;o". AnexoTabbedPane and DefaultDeclarationDisplayer do the same. A line comment like "o campo &eacute; de outro quadro" is never rendered, so the entity only makes it harder to read. The error message "Não foi possível obter o campo" already uses literal characters, so the source encoding probably handles them. I still need to check that the build and javadoc are set to UTF-8 (or whatever encoding the files use), or the characters could come out mangled.

I replace only the accent entities with their literal letters and leave every word as it is. The entities that protect markup stay: &lt; and &gt; inside the code tags of AnexoTabbedPane have to remain, or javadoc would read "<pacote da aplicação>" as an HTML tag. I also keep the spelling as written ("seleccionados", "seleccioná-lo") and make no other fixes. No behaviour changes, so there is nothing to test beyond the project compiling and javadoc building without new warnings. A quick search for remaining "&[a-z]+;" accent entities in other files is worth doing so the whole project ends up consistent.